Notices whose HTML body includes a link are currently opened as if the whole body were a web address, so the notice appears broken instead of showing its formatted content. Only bodies that actually begin as a URL should load as a page. Markup, links included, should render as HTML. The notice screens should also release their web views when they close.

Right now, when the notice has non-empty content, the screen checks `content.contains("http")` and, if that matches, hides `tv_content` and `tv_date` and loads the content as a URL in `web_view`. An HTML body such as a paragraph with an anchor pointing at an http address contains that substring, so it is sent down the URL path and never reaches the branch that renders markup against the configured web base URL. I'll change the check to `startsWith("http")`, since a real address begins with its scheme. That keeps the "<" HTML branch and the plain-text fallback as they are. I'll update the comment to match. There's one edge case. Content with leading whitespace before a URL would now miss the URL branch. I'll accept that.

While I'm in here, there are two related cleanups. When content is empty, the code calls `onBackPressed()` and then keeps going into the web view setup. A `return` should stop that. `onDestroyView` only clears history and never calls `web_view.destroy()`. I'll add that call here and in the detail fragment too. The home test should walk to a notice with linked markup. It should assert that the web view is shown, that no URL was loaded, and that the data passed to `loadDataWithBaseURL` equals the HTML. The notice before it should now offer "下一条".